The discuss-question response handler is hard to read. Its constructor parameter is called `s`, and its success path stores every value in throwaway locals such as `activity1`, `j0`, `s0` and `dialog0`. The dialog code is subtle: which button text maps to which action depends on argument order. With these names, a reviewer cannot easily check it. I want the handler rewritten with meaningful names and without the redundant intermediates. Its behaviour must stay exactly the same: the same messages, toasts, dialog texts, callback and base-resolver arguments. This matches the cleanup under way in the neighbouring adapters and listeners.

Right now the constructor receives a string named `s`. It forwards that string to the base resolver together with two true flags and the call name "Forum_DiscussQuestion". On success there are two cases. If the message is non-empty and contains "href", the handler calls `CommonUtil.Companion.showLinkMessage` with the pager adapter's activity. If that throws, it prints the stack trace and shows a `Toast.LENGTH_SHORT` toast with `something_went_wrong`. Otherwise, when there is no message and the forum id is non-empty, it builds a `TwoButtonDialog`. It fetches the success, view and cancel strings and passes them with an `OpenQuestionDialogCallback`. Each of these steps first copies the activity, resource id or string into its own numbered local. Those copies carry no meaning and hide what the code is doing.

I'll rename `s` to `params`, since that is what the base resolver takes it as. I'll inline the throwaway locals for the link message and the toast. In the dialog branch I'll keep one named local per dialog text: `successText`, `viewText` and `cancelText`. I'm keeping those three named on purpose. The existing comment explains that the callback opens the question in `onNegative`, so the positive/negative mapping depends on the order of arguments to `showTwoButtonDialog`. With named strings, that order can be checked at a glance.

I did consider hoisting `clickListener.pagerAdapter.activity` into a single local. I'm not doing it, because the current code re-reads the field each time and I want evaluation to stay identical. I'll also drop "(duration 0)" from the comment, because the code already uses the named `LENGTH_SHORT` constant.

The edge cases must not move. The check is still `!TextUtils.isEmpty(message) && message.contains("href")`. The catch still reads the same field before showing the toast. An empty forum id still shows nothing. The order of the three strings, the `null` title and the `false` flag in the dialog call stay exactly as they are.

No other code needs to change for this file. The sibling classes are getting the same kind of rename-and-inline treatment. A test for this file only needs to confirm that nothing moved. An "href" message should reach `showLinkMessage`. A throwing link handler should fall back to the short error toast. A message-less response with a forum id should open the dialog with view as the positive text and cancel as the negative text, in that order. An empty forum id should show no dialog.